Screens across the app reach the same request, response-parsing and password helpers through several different utility classes. They also pass TransactionData between screens under keys that don't always match, so one screen can put data under one key while the next screen reads another. On the untrusted-transfer OTP settings screen there is a second problem: the loading indicator is hidden right before the OTP switch request starts, so the user sees no progress while it runs. I want this screen on the shared request helper and the shared transaction extra key, and I want it to show loading while the request is in flight.

Today this screen builds its OTP service switch request with SoapUtil.buildRequest. It encrypts the non-OTP password with SoapUtil.encryptPassword and parses the reply with SoapUtil.parseResponse. It also reads and writes its TransactionData under SoapUtil.EXTRA_DATA, both in onCreate and when it moves on to the 004 result screen. Other screens do the same jobs through CommonUtils, WebServiceHelper or RequestCodes, under their own constant names such as CommonUtils.DATA_KEY and RequestCodes.EXTRA_TRANSACTION. With one key per helper, a parcel written under one constant can be read back as null under another. That only shows up as a crash or empty data at runtime.

The other screens in this refactor are moving to RequestCodes, using buildRequestXml, parseResponse and EXTRA_TRANSACTION_DATA, so I'm moving this screen onto the same class. I won't add an alias for the old constant, because that would keep two keys alive for the same parcel. The call arguments stay the same: the function code, the transferConfirmed flag and the ID and value lists go in unchanged. The function code choice in onCreate also stays as it is: DIRECT.OTP_SERVICE_SWITCH when transferConfirmed is set, otherwise IB. The action tag "QUERY_OTP_SERVICE_SWITCH" must stay exactly as written, because the comment warns that the response is dropped if it doesn't match what logSoapResult checks.

Calling hideLoading() just before startSoapRequest is simply wrong. The request is starting, so the screen should show its loading view, not hide it. I'll call showLoadingView() there, the same fix the sibling screens get. I still need to check that the response path, meaning the success, error and exception branches, hides the view again so it never stays up.

The key change only works if the screens on both sides of this one agree. Whatever screen launches this one must put TransactionData under EXTRA_TRANSACTION_DATA, and K_Transaction_Untrust_Transfer_Setting_004_Result must read it from that key. Both probably need the same edit, so I'll check them along with any other readers of SoapUtil.EXTRA_DATA. A test should start this activity with TransactionData under the new key and confirm it loads with no null request, for both values of transferConfirmed. It should also check that the result navigation carries the same object with transferMemo set to the server message. Finally, it should confirm the loading view is visible once the request is sent, and that the password is encrypted only when otpSwitch is "N".